Push notifications from the Firebase messaging service are built with calls to single-letter methods such as a and b on NotificationCompat.Builder. Those names are unreadable and probably do not resolve against the support library's real API. The builder should use the library's proper named setters so the notification shows its title, text, image, icon and tap action.

The notification code in MyFirebaseMessagingService chains a(title), b(messageBody), a(true), a(R.drawable.icon) and a(pendingIntent) on NotificationCompat.Builder. It calls a(bmp) on BigPictureStyle and b() to produce the Notification. Since a stands for several different setters, a reader can only guess from the argument types what each call does. It is unclear whether these names exist on the library classes at all, so the file probably does not compile against the real support library. I map each call to its documented counterpart by argument and position. The title string goes to setContentTitle, the body to setContentText, and the boolean to setAutoCancel. The drawable goes to setSmallIcon, the PendingIntent to setContentIntent, the bitmap to bigPicture, and the final call to build().

I keep the calls that already use real names as they are: setLargeIcon, setStyle, setSound and the channel id passed to the constructor. The fixed notify id of 0 also stays, so each new message still replaces the previous one. Other files in the project probably have the same single-letter calls and need the same treatment. A build against the real library is the main check. A test that posts a message should confirm the title, text, small icon and auto-cancel on tap.